Right now, outside code can read and write the state fields on Circle and its sibling overlay classes directly, which skips the accessors that enforce their behaviour. Before-attach values can go stale or bypass delegation. The fields should only be reachable through the public getters and setters.

Circle keeps fillColor, marker, radius, visible and alpha as public mutable fields. It also implements CircleItem, which presumably exposes accessors for them, and the comments on visible and alpha say their getters are overridden so the stored value wins before a delegate is attached. As long as the fields are public, any caller can write them directly. That skips whatever the setters do, such as forwarding to the attached delegate, and the overlay silently gets out of sync. I am making these fields private so the accessors are the only way in. The constructor still assigns them, which works because it is in the same class.

Circle is one of many overlay classes: CircleShape, CircleOverlay, the polygon, polyline and marker types. They should all be tightened the same way, and some fields such as zIndex or features can stay public where other code still needs them. Any outside code that touched these fields directly has to move to the getters and setters, and I still need to search for such uses before compiling. A test should check that a Circle built with visible false reports that value, and a set alpha, before it is attached, and that setters reach the delegate once it is attached.